The service screen misbehaves in two ways. Tapping the video button when no video link was loaded crashes the app. The range of images shown for the selected category also becomes wrong whenever the category data is loaded or processed more than once, because the totals keep growing. The video button should do nothing when there is no link, and the image range should always match the selected category.

In onClick, when v is video_button, the code calls video.indexOf("=") without checking for null. If the response carried no video link, this throws. The clean fix is to add a null check to the existing condition so the tap is ignored. The same handler pattern exists in Home, New_Gallery and another screen, and they need the same guard. An empty link does not crash: indexOf returns -1 and the whole string is used as the id, so I leave that case alone.

getImageIndex adds onto begin_image and final_image, and its comment assumes both start at 0. It runs once per company entry, though, so the sums carry over between calls. product_size is a list that the parsing loop appends to for every category, and it is never cleared, so a second parse leaves stale sizes in the earlier positions. I reset both totals at the top of getImageIndex and clear product_size before the category loop fills it. A test should load the data twice and check that begin_image equals the sum of ProductsSize for categories 0 through service_position, and that tapping the button with a null video does not crash.